The span-builder API is used inconsistently across the app. Callers start a chain with create, from, begin or one-letter names, and set size through several differently named methods. The goal is one entry point and one way to set size, so fare and amount text is written the same way everywhere and is easy to read.

In CostDetailFragment, showCost and the estimate path both start the total-fare span with SpanBuilder.create. They then call size(40, getContext()), append "元" and call size(12, getContext()). Other callers do the same job under different names: create, from, begin, or the one-letter a for the start, and d, setTextSize, setSize, textSize, sizeSp, sizeDp, style or setStyle for the size. Nobody can tell which of these is meant to be used. I am settling on of as the single entry point and on size, append and into for the chain. This file only needs create changed to of, since its chain already uses size and append.

The null check on costVO stays as it is. The size arguments also stay the same, so the rendered text should not change. The removed aliases on SpanBuilder still need a look. Every remaining caller has to move over at the same time, or the build will break.